The payment screen still calls cryptic short helpers: r() when showing the tip, loading and discount dialogs, and a().a(...) to register its back handler. It also reads the channel setting through a field name, channelCode, that probably no longer matches the settings class. These calls are hard to read and likely break the build now that sibling screens use the standard AndroidX calls. The screen should show its dialogs, handle back presses and pick up the configured channel just as before, using clear names that match the rest of the app.

In AuthPayActivity, every dialog (tipDialog, loadingDialog, discountDialog) is shown with show(r(), tag), and initData registers lifecycleObserver through a().a(this, lifecycleObserver). From how they are used, r() probably returns the fragment manager and a() the back-press dispatcher, but the names say nothing. The order-building code reads settings.channelCode and falls back to an empty channel code when it is null or empty. I believe the settings field is now called channel, so this read needs checking and renaming.

I will use getSupportFragmentManager() and getOnBackPressedDispatcher().addCallback(this, lifecycleObserver). These are the standard AndroidX names, and RecordActivity, AIChatCallActivity, SimulInterpActivity, FreeTalkActivity and EditPhoneActivity are being moved to the same calls, so the screens stay consistent. I won't add a wrapper in BaseActivity, because that would just bring back another opaque name. Passing this as the owner keeps the callback tied to the activity lifecycle. The registration still happens at the top of initData, before the click listeners are set, and I keep that order. The field named lifecycleObserver has to be an OnBackPressedCallback for addCallback to accept it, so I need to confirm its type. For channel, I change only the field name and leave the empty-string fallback as it is.

A test should check three things. Each dialog still shows under its tag, and the isAdded guard still stops a second loading or discount dialog. A back press reaches the registered callback. A configured channel is used, and a null or empty one gives an empty channel code.